While the measurement window is still filling, the system's long-window average upload and download rates come out wrong. A steady 10 kB every 10 s should read 1000 B/s, but the early readings probably fall below that. The rates should be right from the first readings, whether or not the window is full, so that rules acting on them behave correctly from the start.

Right now getLongDeltaAverageUploadRate returns getAverageBytesSent times (entryList.size()-1), divided by getLongDeltaTime(), and a zero span counts as 1 s. getLongDeltaAverageDownloadRate does the same with received bytes. That formula spreads the average over size-1 intervals, so it is only right when the oldest entry's byte count matches the average. The oldest entry's delta comes from before the span. While the window fills, that entry is probably the initial sample, with 0 bytes in the test, and the average drags the result below 1000. Once the window slides, every entry carries 10000, so the error goes away. That is why the current test, which checks only after four additions to a three-entry window, still passes.

I'll compute average times size, which is the total, then subtract entryList.getFirst()'s bytes and divide by the span, and do the same for download. A single-entry list then gives 0, divided by 1 when the span is zero. The test should assert 1000 on every addEntry while the window fills and while it slides.